The Java parts of the app (the speaking screen, several lambda classes, the speak-while-held task) call into the Kotlin quiz screen file through a class called SpeechScreenKt, using names such as QuizContent, Keypad, ValueLabel, languageLists, labelPairs, newQuestion, onToggleClick, speakIfEnabled and spellOutNumber, and they read the module settings as plain static fields. Today most of those functions are private, are exposed under their Kotlin names, or are reachable only through accessors, so the Java side cannot link against them. Make this file's members reachable from Java under exactly those names, without renaming anything for Kotlin callers.

This file holds the quiz screen logic as top-level Kotlin code. The settings textSize, buttonSize, cellSize and localeCount are top-level properties, so Java sees only getters and setters, not fields. Keypad, QuizContent, LanguageLabel, nextQuestion, toggleQuizMode, speakIfEnabled and buildCurrencyList are private, and the public ones like buildLanguageList and spellOut compile under their Kotlin names. The Java callers instead use SpeechScreenKt.QuizContent, SpeechScreenKt.ValueLabel, SpeechScreenKt.Keypad and SpeechScreenKt.speakIfEnabled, and they take plain fields. So the mismatch is one of visibility and JVM naming, not of behaviour.

First I pin the facade class with @file:JvmName("SpeechScreenKt") so its name does not depend on the file name. I mark the settings and localeCount @JvmField so Java reads real static fields. For each function the Java side names differently, I add @JvmName and drop private where needed. I keep the Kotlin names, because other Kotlin code, for example SpeechInit and SpeechSetup, probably still calls buildLanguageList, nextQuestion and the rest. Renaming the Kotlin functions would break those callers, so I change only the JVM name.

Some members need to be reachable under two names. A function can carry only one @JvmName, and spellOut already gets spellOutNumber. So I add small forwarding functions: formatNumber calls spellOut, performFeedback calls vibrate, and startRound calls nextQuestion. speakRepeatedly stays private, and speakAndWait forwards to it with the parameter names its callers use. Its callers pass speaking and runner as MutableState<*> and State<*>, so the wrapper casts them unchecked to String state. That only holds if every caller really passes string-typed state, which I need to check at the call sites.

The signatures also have to use the same Pair, Triple and Ref types that the Java side passes. Java hands in t6.n_2 for ttsReady, so I import Ref from t6, take Pair and Triple from j6 under aliases, and take mapOf and to from j6 without aliases. Why those packages carry those names is unclear to me, but the types must match for the calls to resolve. I also still need to compare the Java call sites against the composable signatures. The QuizContent, ValueLabel and Keypad calls no longer pass the composer or the trailing int arguments, and that has to line up with what the compose compiler actually emits for these functions.

A few aliases behave in ways I want to state plainly. defaultPage points to the same mutableStateOf object as localeCount, so when buildLanguageList sets the start page, both names see it. buttonTextSize is not like that: it is a separate var that starts at 30, the same as buttonSize, but the two are not linked, so a write to one does not show in the other. initToken and marker are just constant zeros that Java reads.

Tests should confirm that the Java call sites compile against SpeechScreenKt and that textSize, buttonSize and cellSize are fields. They should check that defaultPage and localeCount are the same object, and that spellOutNumber and formatNumber give the same spell-out for a given number and locale. They should also check that speakIfEnabled calls speak with QUEUE_FLUSH only when ttsReady.element is true, and does nothing otherwise.